The main activity's toolbar binding base class no longer lines up with the code that uses it, so the app does not build. The generated menu item binding and the main activity's action handlers refer to the toolbar views by names the base class does not declare (for example `modeSwitch`, `badgeContainer`, `avatarImage`, `titleText`, `subtitleText`). The call to the parent binding constructor also passes its arguments in the wrong order. The base class should expose the toolbar views under the names its callers use and construct its parent correctly, so the module compiles and behaves as before.

Right now `MainActivityBindingBase` declares its view fields under the old toolbar-oriented names: `switchDashboard`, `clToolbar`, `flNotification`, `ivToolbarLogo`, `mbActionBell`, `nbUnreadNotificationsCount`, `tvToolbarSubtitle` and `tvToolbarTitle`. Its subclass `MainMenuItemBinding` already reads `modeSwitch`, `subtitleText` and `titleText`. `MainActivityActions` reads `activity.binding.badgeContainer`, `avatarImage` and `modeSwitch`. None of those exist on the base class. The constructor also calls `super(5, v_View, o_File)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count, so that order is wrong as well.

I could rename every caller back to the old names, but the callers are further along and probably more numerous. The new names also describe what the views do in the menu item layout. So I'm renaming the fields in the base class: `modeSwitch`, `contentLayout`, `badgeContainer`, `avatarImage`, `actionButton`, `roomsMenuBadgeView`, `subtitleText`, `titleText`. `ivLogout` and `viewModel` keep their names. I'm leaving the constructor parameter names alone. They only matter by position, and `MainMenuItemBinding` passes `indexArray` slots positionally. Each slot must still land in the same field: slot 5 becomes the switch, 2 the constraint layout, 6 the frame layout, 9 the avatar image view, 8 the logout image, 1 the button, 7 the badge, 3 the subtitle and 4 the title. The two `ImageView` parameters sit next to each other and are easy to swap, so I'll check that pair with care.

For `super`, I'm only reordering to `(o_File, v_View, 5)`. The count of 5 matches the subclass comment, which lists observables at indices 0 to 4, so it stays.

Any other code that still uses the old field names, such as `flNotification` or `switchDashboard`, still needs a look so it all points at the renamed fields. The first check is that the module compiles. Beyond that, a test that inflates the menu item layout should assert that each renamed field is non-null and is the view of the expected type at the expected id. That pins down the positional mapping, especially the two image views. It should also confirm that a rebind with the five observables doesn't throw.